The mask overlay screen lets users drag and pinch to position their photo under a frame, but the tests only cover dragging, so pinch-to-zoom could break without notice. The test should also confirm that zooming keeps width and height in proportion, stops at a sensible limit, and does not shift the photo sideways. The overlay check should use the first frame in the list, which is a ring, and should confirm more strictly that the photo shows through its middle with the chosen tint not applied to the photo.

The current test selects the overlay in row 2 and compares the displayed drawable with `frame2`. It then taps a colour, renders the masked image, and checks that the centre pixel is red enough, using red above 200 and green below 60. The comment there says `frame2` is a ring. I want the test to use the first overlay row and `frame1` instead, and to tighten the centre check to red above 230 and green below 30. The picked colour is `#F44336`, and its filter is set on `ivOverlayDisplay`, not on the photo. So the centre, where the ring is empty, should show the red photo almost unchanged. The looser bounds could still pass if some of that tint leaked into the middle, and the stricter ones should catch that. I still need to confirm that `frame1` really is a ring with a clear centre. If it is not, the stricter bounds will fail.

The drag test builds its events with the simple single-pointer `MotionEvent.obtain(downTime, eventTime, action, x, y, metaState)` overload. That overload cannot express a second finger, so it cannot test a pinch. I need a small helper that takes an action and a list of x, y pairs. It should build one `PointerProperties` and one `PointerCoords` per pointer, giving pointer ids 0 and up, and call the full `obtain` overload with the pointer count. The drag half of the test can switch to this helper with one pointer and keep its expected translation of 20 and 15. The test name changes to describe both gestures.

For the pinch, the first finger is already down at (30, 25) after the drag. I send `ACTION_POINTER_DOWN` with pointer index 1 encoded through `ACTION_POINTER_INDEX_SHIFT`, putting the second finger at (330, 25). The fingers start 300 apart. The first move spreads them to 600 apart, which doubles the span. The second move spreads them to 1200 apart, which would be four times the original if zoom had no limit. I assert that scale X ends at 2. That most likely relies on the view capping zoom at 2, so this move pins the cap. I should check the touch handling in the activity to make sure 2 is the intended maximum and not a side effect of how the span is measured. If the handler actually measures scale some other way, the expected value has to follow what the code really does.

I also assert that scale Y equals scale X, which guards against the two axes drifting apart. Translation X must still be 20 after the pinch. The midpoint of the two fingers moves from 180 to 300 to 330 during the gesture, so this assertion pins that a two-finger gesture only zooms and does not also pan. If the handler kept panning with the first pointer while the second was down, translation would change and the test would fail.

One edge case is the pointer index encoding. The `ACTION_POINTER_DOWN` event must carry index 1 in its action bits, or the handler may read the wrong pointer. Another is that every event uses the same timestamp for down time and event time. That should be fine if the handler looks only at coordinates, which seems probable for this code.

No production code changes here. This is purely test coverage, plus a sharper version of the overlay assertion.